In the /patrpg ability list, an ability a server admin has disabled still shows "[MAX]" if the player already owns a rank in it. That tells the player it is maxed and working when it is actually switched off. A disabled ability should always be labelled "DISABLED", whatever rank the player holds. "MAX" should only appear for enabled abilities at their level cap.

In the listing loop, the offer from the ledger is overridden whenever the ability is disabled or the rank has reached AbilityConfigs.maxLevel. The label for that override depends only on rank. Any owned rank gives "MAX" and zero rank gives "DISABLED", so the isEnabled result is thrown away. An owned but disabled ability ends up reading "MAX". I'll keep the single combined override, since both cases suppress the buy button the same way. Only the label choice changes. The condition becomes: not enabled, or rank zero, gives "DISABLED"; otherwise "MAX". Checking isEnabled again inside the label is a little redundant, but it keeps this to one line.

The rank-zero branch still matters. An enabled ability whose configured max level is zero satisfies rank >= maxLevel with nothing owned, and "DISABLED" describes it better than "MAX". The earlier text in the row, which says "complete" when rank is 2, is left alone. A test should pin down three cases. An owned rank of a disabled ability must show "[DISABLED]". An enabled ability at its cap must still show "[MAX]". An enabled, unowned ability under its cap must still get the buy button.